The live trip screen in the passenger app gives other code no direct way to reach several of its parts. These are the payment line, the trip header, the status, action and options panels, and wrapped views of the trip info block, the trip sheet panel and the map. Callers such as presenters or tests have to look these views up themselves. The screen should expose them the same lazy, on-demand way it already exposes its fade background.

PassengerTripActivity already exposes some views as lazy fields built through Views.lazyView. One example is valuesField, which wraps a TripViewSupplier of kind 5 for the fade view behind the trip sheet. Other trip parts have no such entry point: the payment text, the header, and the status, action and options panels. Code that needs them has to repeat findViewById calls, or it cannot reach them cleanly.

I'll follow the existing pattern and add more lazy properties. The payment line becomes a TextViewWidget over R.id.trip_info_payment. Each panel wraps findViewById of its own id in TripStatusPanel, TripActionPanel or TripOptionsPanel. The header reuses the existing headerView. I mark the panel and header fields @JvmField so Java callers can read them as plain fields, and the panel fields are typed so callers don't need to cast. TripViewSupplier with a numeric kind is a possible alternative, but its kind numbers are opaque, and a plain lambda is clearer for new entries. For the info block, panel and map, I use functions that build a fresh wrapper on each call, TripInfoView(this), TripPanelView(tripSheet) and TripMapView(this), rather than caching them. They are thin wrappers over views that are already lazy, so building them again is cheap and never holds a stale reference.

This needs a few things elsewhere. The layout must define trip_status_panel, trip_action_panel, trip_options_panel and trip_info_payment. The wrapper classes must exist in app.passenger.ui, and the R import must point at the right package. A lazy field read before setContentView would fail, so a test should read each one after the layout is inflated and check that it wraps the view with the matching id.